On the payment credit authorization screen, two requests misbehave. The auth-info upload request is not tied to the view model's lifecycle, so it can keep running and deliver results after the screen has been torn down. The send-verification-code request leaves its loading indicator on screen after it completes, whether it succeeds or fails. Both should clean up properly so the screen behaves predictably.

In PaymentCreditAuthVM, the upload flow flat-maps into httpServer.uploadAuthInfo and subscribes a BaseObserver directly. The resulting subscription is never handed to the view model, so nothing cancels it when the view model is cleared. Other flows probably register through addSubscription, and that method probably disposes them on clear; I still need to confirm that. The simplest fix is to insert doOnSubscribe(this::addSubscription) just before subscribe. That keeps the existing observer unchanged and avoids restructuring the chain to capture a Disposable by hand.

For the send-code request, the observer's onSuccess and onFail set getSendCodeLive or getBizErrorLive, but neither one calls dismissLoading. I'll call dismissLoading first in both callbacks. That way the indicator goes away even if setting the LiveData triggers UI work, and in onSuccess both the isSuccess branch and the else branch are covered. I should check that a matching showLoading happens before this request; if it doesn't, dismissLoading is probably still harmless.

Tests should check three things: disposal of the view model cancels an in-flight upload, a successful send-code response dismisses loading, and a failed send-code request dismisses loading while still posting the 503 error.